The broadcast-creation tests all sign in as the shared "host" account, so any broadcast one test makes lands in that account and can affect other tests and later runs. Most of these tests should start from a fresh, empty user. Only the test that edits the existing webinar needs "host".

Right now CreateBroadcastTest's @Before calls login("host", "123456"). Every test therefore works against one account that already holds data, including the webinar with id 500004 that editingAWebinarFillsTheFormAndStartsItsRoom opens. Tests that create broadcasts keep piling records onto that account. Any test that reads lists or counts then depends on earlier runs. MainListTest already signs in a brand-new user for its empty-hint case: it builds a random 137 phone, sends a code, waits for it in the server log, and logs in with it.

Instead of copying that sequence, I'm moving it into a shared Server helper that returns the phone, and calling it from both test classes. The per-test setup then logs in a new user. It has to declare throws Exception, because the helper throws IOException. The one test that needs the seeded webinar switches back to "host" explicitly at its start, since a fresh user has no record 500004. That test should still fill the form with "年终直播答谢". The other tests should pass starting from an empty account.